The client exposes the same stored authorization token under several names: accessToken, sessionToken, userId and activeUserId. Request bodies pick different ones, so readers can mistake the token for a user ID. Every endpoint should read it under one honest name, with unchanged behavior.

Right now GetLinkedAccountSuspend reads client.sessionToken and throws GetLinkedAccountError.NoActiveUser when it is null. Only after that does it call requireSensitiveSession and run the request on Dispatchers.IO. On Candle.Client, sessionToken, userId and activeUserId are all plain getters returning accessToken, which reads the authorization token from the keychain. The aliases cause confusion. Bodies like the trades and asset-account ones store a token in a variable called userId and pass it along that way, even though Client also has a real currentUserId.

I'm keeping accessToken and deleting the three aliases instead of keeping one of them as the canonical name. That is the name the getter actually reads, and both "userId" names are simply wrong. With the aliases gone, every body that used them has to switch over, including the linked-accounts, trades and asset-account paths and probably others. Callers that got a variable named userId get renamed to token. The header comment for this function also changes to say "access token".

The check order stays the same: a missing token throws NoActiveUser before the sensitive-session check and before any request goes out. A test should pin that down, and also check that the token sent matches the stored authorization token.